When a patient has no code, the QR code dialog shows the made-up value "88888888" and draws a QR code and barcode for it. A missing code should show as blank text, the same as in the patient list, with no codes drawn. The dialog must still close when tapped.

Right now, when dataBean.getCode_pat() is empty, the dialog swaps in "88888888" and sends it to both image generators. That puts a fake code on screen that anyone could scan. The old comment says this was meant to match the patient list. I want to match the list's blank display instead, so an empty code becomes an empty string in pBarCode and the method returns before either try block. The other option, letting the generators run on empty input and relying on their catch blocks, doesn't hold up. Only the first block catches any Exception. The second catches only WriterException, so another exception type could escape from it.

Returning early means the click listener on view.rel has to be set before the return, or a dialog with no code could never be dismissed by tapping. So I move it up above the check. Tests should cover three things: an empty or null code leaves the text blank, it produces no images, and tapping still dismisses the dialog. A non-empty code should still render both images.